In the proposer search screen, if the user edits the search box without starting a new search and then scrolls to load more, the next page is fetched for the new text. That page is appended to results from the old query, so the list mixes two searches. Load-more should continue the search already on screen.

Right now searchList builds the request from editText.getText() every time it runs. That happens for the first page from onRefresh and also for later pages from loadMore. The query is read from the box at send time, so any typing between a refresh and a scroll changes what the next page means. The field searchTxt exists but is not what the call uses. The fix is to capture the text in onRefresh, where page is reset to 1, and have searchList send searchTxt. Then a new query only starts from an explicit refresh, and load-more reuses the stored one. The task search screen gets the same treatment.

An edge case I still need to check is that searchTxt is set on every path that starts a fresh search. The search button or IME action may call searchList directly rather than onRefresh, and if so it would send a stale or empty searchTxt. A test should type a query and refresh, edit the box, trigger loadMore, and assert the request carries the original query with page 2.